Several banner tests each write their own wait loop: idle the main looper until some condition holds or ten seconds pass. The copies are nearly identical and easy to get subtly wrong. We want one shared way to wait on a condition so the tests stay short and consistent.

Right now awaitBanner in BannerTestSupport computes a deadline ten seconds ahead with System.currentTimeMillis and calls idle until BannerManager.current is showing. GppSectionsTest's restart, a ConsentBannerTest case that counts requests to "/consent/settings/renamed", and two SecondLayerTest cases repeat that same loop, each with its own inverted condition. I'll add a helper next to idle that takes a predicate, keeps the ten-second budget and the idle step, and stops as soon as the predicate holds. Passing the condition in the positive form removes the error-prone negations, such as "size < 2" becoming "size >= 2".

The helper makes no assertion and returns nothing. Each caller keeps its own assert after the wait, so a timeout still surfaces as the same failure. I'll rewrite awaitBanner on top of the helper, then switch the three test classes to it. GppSectionsTest and SecondLayerTest then have no direct use of idle, so I'll replace that import. ConsentBannerTest still calls idle, so it keeps the import and adds the new one.